The audio player activities rely on names that say nothing about what they do. The refresh menu item is driven through two one-letter helper calls, and the stream metadata passed to the track-info dialog has a type name with a number suffix. Progress is reset through a "2"-suffixed cache call, and one activity builds its track-info callback from a class whose name is just a dollar-numbered placeholder. This makes the activities hard to read and to keep consistent with one another. I want clear, consistent names in every audio activity, with the same behaviour: the spinner while refreshing, the track-info dialog and progress resets.

Today `fillTrackInfo` and `showTrackInfo` take a `TrackInfo2`. They treat `TrackInfo2.empty()` as a sentinel, compared by identity, which means "no stream metadata" and falls back to the plain title. The refresh spinner is started with `android.support.v4.view.g.b(refreshItem)` and stopped with `g.a(refreshItem)`. What those two calls do is unclear from their names. When the user resets a playlist item, the progress is cleared through `cacheService.setProgress2(uri, 0)`. In the non-stream branch, the track-info callback is created as `new Audio549591$17(this, pendingItem)`.

None of this is wrong in behaviour as far as I can tell. The problem is that the names carry no meaning. Several sibling activities repeat the same calls, and a reader has to trace each helper to find out what it does. I want every activity to say what it means. The metadata type becomes `StreamStatus`, and the reset call becomes `cacheService.setProgress`. The refresh item uses `MenuItemCompat.setActionView`, given `R.layout.refresh_progress` to start and `null` to stop. The callback class gets a descriptive name, `Audio549591TrackInfoCallback`.

I could leave these call sites alone and add thin wrappers with better names around the existing helpers. That would leave two names for each concept and keep the unclear ones reachable. Instead I rename the call sites in this activity and in the sibling activities at once, so no caller is left on the old names. The `MetadataFetchTask.TrackListener` implementations must switch their `onResult` parameter to `StreamStatus` as well, or they will no longer match the listener. The definitions of `StreamStatus`, `setProgress` and the new callback class live elsewhere, and I still need to check that they exist with these signatures. I also need to check that `refresh_progress` is a real layout resource.

The sentinel is the delicate edge case. `showTrackInfo` is called with `StreamStatus.empty()` when there is no fetch task and from the handler's fallback runnable. That only works if `empty()` returns the same instance every time, since the check is `!=` and not `equals`. A fresh object per call would silently turn the fallback into a blank metadata block. The refresh logic must also keep its current shape. When `refreshItem` is null, `refreshPending` is set so the spinner starts once the menu exists. Stopping always clears `refreshPending`.

A test should pin down several things. First, `StreamStatus.empty()` returns an identical instance across calls. Second, `showTrackInfo` with that instance or null produces just the item title. Third, a populated status appends the info after a blank line. On the refresh side, starting sets the action view to the progress layout, stopping resets it to null, and a start before the menu exists defers correctly. Resetting an item should still call the progress setter with 0 for that item's URI, and mark the list as changed.